The comprehensive weather map screen misbehaves when users change options quickly or more than once. Choosing "全部" in the county spinner sends a malformed area code, with repeated codes and a trailing comma. After picking 四川省 it can even send the previous city's codes. Loading spinners can stay stuck on screen, and colour-map overlays pile up on top of each other. A failed grid-data request fails silently. Legend blocks all end up the same width. Animation frames from an earlier request can leak into a newer one. Each selection should show exactly one correct, current result.

I start with the county "全部" code. When a city is chosen, the county lists are rebuilt and "全部" goes in at index 0 of countyCodeList after the loop, so that slot already holds the finished comma-joined code. The county listener then ignores this. At position 0 it appends every entry of countyCodeList with a comma after each, so the joined code is repeated inside itself and the result always ends in a comma. Index 0 already carries the right value, so the listener should just read countyCodeList.get(0). Rebuilding the join in the listener would need it to skip index 0, which is more fragile. For this to hold everywhere, index 0 has to be correct on every path. In the initial setup I set index 0 to areaCode after the county loop. In the 四川省 branch, a local countyList is declared that shadows the field. The field keeps the old city's names and countyCodeList keeps the old city's codes, so a later "全部" pick uses stale data. I clear both field lists, add "全部", and after the province code is built, add areaCode as the single code entry.

Next is loading. requestMapData makes a new LoadingView on every call, and only the latest is stored in loadingView. Any earlier one that is still showing loses its reference and is never dismissed. Dismissing the existing view before replacing it is the smallest fix. I prefer it over guarding against overlapping requests, because the newest request should win.

The colour-map ground overlay has the same problem. Each Glide onResourceReady adds a new overlay to colorMapGroundOverlay and drops the old one, so overlays stack up. In all three download callbacks I destroy the previous overlay first. I do it inside the callback rather than when the request starts, so the old map stays visible until the new image arrives. The grid-data onError is empty, so I show a toast, "格点数据请求失败!", so the user knows why nothing changed.

The legend bug comes from a shared LayoutParams object. The code sets lp.width, hands lp to a view, then changes lp.width again for the next view. Every view keeps a reference to the same object, so they all end up with the last width. Giving each view its own copy with new ViewGroup.LayoutParams(lp) keeps the 10dp colour blocks and 20dp labels apart. I still need to check the declared type of lp. If it is a LinearLayout.LayoutParams with margins or weight, this copy constructor keeps only width and height. In that case a copy of the matching subclass would be better.

For the two frame animations, bitmaps is a field that is replaced on each request. Glide callbacks from an earlier request write into bitmaps[finalI]. That can fill the new array with frames from the old request, or go out of bounds if the new array is shorter. It can also make loadAll pass early. I capture the array in a final local, frames, assign it to the field, and return early in the callback when bitmaps is no longer frames. Identity comparison is enough and cheaper than tagging requests. Cancelling the old targets would also work, but it depends on how targets is cleared, which I would rather not rely on here.

Tests should check several things. The "全部" area code for a city should equal the comma-joined code at index 0, with no duplicates or trailing comma. Picking 四川省 and then county "全部" should give the province code. Only one colour overlay and one loading view should exist after repeated requests. Legend views should keep their own widths. A late frame from an earlier animation request must not change the current array.